Several parameter and local names in the dream-interpretation screens and nearby helpers tell a reader nothing useful, or say the wrong thing. Examples are `arg0` and `paramBundle` for the saved state, `ajason` for downloaded JSON, and `string` for a boolean. The names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same data is parsed, cached and displayed.

In the solve-dream activity, `onCreate` receives its Bundle as `arg0`. The JSON text is held in a local called `ajason` in two places. One is while the cached DreamKeyList.txt is read line by line and then parsed into the static `allList`. The other is inside the network callback, where the response body is saved with `saveDataToLocal` and parsed once `isFrist` is checked. `ajason` reads like a typo and hides what the value is. I'm renaming the Bundle to `savedInstanceState`, the Android convention, and the local to `json`. Nothing else changes: the cache write still comes before the `isFrist` early return, the RuntimeException guard stays, and traditional-character conversion of keywords is untouched.

The same cleanup goes into related files so naming is consistent. AcDreamDetail and AcDreamDirContent get the same `onCreate` rename. AcDreamDirContent's TextWatcher overrides take the framework's parameter names; for `onTextChanged` that is start, before, count, not the same as `beforeTextChanged`. In DailyLuckNotification, `des2` becomes `color`. `progressaColor` is renamed `alpha`, and the caller's `dia` is renamed to match. This parameter feeds `level`, and the comment there should say alpha rather than level. SpUtils' boolean setters take `show`, and the AsyncTask argument becomes `members`. All of these are local or parameter renames, so callers and signatures are unaffected. Existing behaviour tests should pass unchanged, and a compile plus a check that parsing and caching still work is enough.